The alert with an accept button that runs a callback when closed exists only in the add-ons chooser screen. The new family plan home screen, built on the same upsell base, needs that alert too. It should be shared, and it should tolerate a missing dismiss callback.

Right now AddonsUpsellChooserFragment overrides showSimpleAlert(String, Consumer<DialogInterface>) with its own AlertDialog. The dialog has the splash_accept positive button and passes onDismiss::accept as the dismiss listener. FamilyPlanHomeFragment also extends UpsellBaseFragment, and its view contract wants a message-plus-dismiss dialog. Copying the builder into that screen would mean two identical dialogs. So I'm moving the method up into UpsellBaseFragment, next to the one-argument showSimpleAlert that goes through host().alert. The chooser then keeps only its override of showAlertDialog.

One edge case: onDismiss::accept throws a NullPointerException right away if onDismiss is null, so a caller can't say "no follow-up". In the base class I'll use a lambda that checks for null. The DialogInterface and Consumer imports move with the method, and the base class also needs the AlertDialog and R imports. The chooser's interface declaration probably still needs a look so it's satisfied by the inherited method. A test should check that the callback runs once on dismiss, and that a null callback just closes the dialog.